The push-notification handler uses different names from the rest of the app's navigation code. MainActivity and HomeFragment now call the comic helper, the bookshelf fragment and the auth API by navigation-style names such as "open comic detail" or "open category". The notification handler still calls the old helper names directly, and MainActivity expects a different name for the entry point that handles a notification bundle. I want the handler to use the same vocabulary so the code reads consistently and MainActivity can call it by the name it expects. Every push type must behave exactly as it does today.

`handleNotify` takes a non-null bundle (it uses `!!`, so a null bundle throws) and reads `type`. A `Handler()` bound to the caller's Looper then handles the push 300 ms later. If the push has an id, it goes to `ComicHelper.markNotificationRead`. The type then picks a screen. Type 3 calls `openTypedListScreen` with the data and title. Type 13 calls `openExternalUrl`. Type 17 calls `loadComicDetailByIdIfConnected` when data is non-empty. Type 18 opens the comic detail when `parent_id` is missing or "0", and otherwise calls `openComicFromNotification`. Type 19 calls `openBookWithPhoneCheck(context, null)`. Type 22 and the favorites branch look for a visible `BookshelfFragment` and call `showTopList` or `showTopFavorites`. The login branch calls `AuthApi.requestLogin`.

None of this is broken. The problem is naming. `ComicHelper` now has thin public static wrappers: `openCategory`, `openLink`, `openComicDetail`, `openChapter`, `openLogin` and `onPushOpened`. Each one forwards to exactly one of the old methods. MainActivity and HomeFragment import the classes under aliases: `ComicHelper as ComicNavigator`, `BookshelfFragment as ListFragment`, `AuthApi as AuthCallbacks`. This file should match, so someone reading the push handler sees the same names as in the activity that calls it.

I'll use Kotlin import aliases and leave the class names alone. Renaming `ComicHelper`, `BookshelfFragment` or `AuthApi` themselves would affect every other user of those classes. An alias only changes how this file refers to them. For `ComicHelper`, I'll call the wrappers instead of the old methods. Each wrapper forwards its arguments unchanged, so behaviour stays the same. Two wrappers exist for URLs, `openUrl` and `openLink`, and both call `openExternalUrl`. I'll use `openLink` for type 13; either one gives the same result. `openLogin` passes its `BookObj` straight through, so the `null` for type 19 still reaches `openBookWithPhoneCheck`.

For the entry point, I'll add `showFromBundle(context, bundle)` in the companion object, delegating to `handleNotify`. I won't rename `handleNotify`, because other code may still call it by that name; that needs a look before it could ever be removed. The delegate keeps the nullable `Bundle?` parameter, so a null bundle still fails the same way inside `handleNotify`. I'll place it directly above `handleNotify`. The existing KDoc about the non-null bundle and the 300 ms delay would then sit above the new one-line comment rather than on `handleNotify`. I need to check that placement, because a doc tool would probably attach the longer comment to the wrong function.

For type 22 and the favorites branch, the `is ListFragment` checks still test against `BookshelfFragment`, so they match the same fragments. They still call `showTopList` and `showTopFavorites`, which are unchanged. HomeFragment now calls `refresh()` on that fragment. That doesn't affect this file, but it suggests the fragment's API is also being reshaped, so I should confirm `showTopList` and `showTopFavorites` still exist. I also need to confirm MainActivity actually calls `showFromBundle`; the unused-looking alias otherwise adds nothing.

Tests should confirm that each type reaches the same underlying helper as before. Type 3 should reach `openTypedListScreen` with data and title. Type 13 should reach `openExternalUrl`. Type 17 should reach the detail loader only when data is non-empty. Type 18 should open the detail for an empty or "0" `parent_id` (case-insensitive) and the chapter otherwise. Type 19 should reach `openBookWithPhoneCheck` with null. A push id should be marked read only when it is non-empty. A test should also check that `showFromBundle` and `handleNotify` behave identically for the same bundle, including the null case.